The account use cases read server error bodies through an error-message helper in the `e` package. That helper sits apart from the other utilities, and new use cases such as the referral-code lookup need the same parsing. Error-body parsing should live in one shared utility, used the same way by every account use case.

In the verify use case, a failed response currently reports `result.code()`, the HTTP status, as the error code. The message comes from `ErrorMessages.getMessage` applied to `result.errorBody().string()`. The body is read only once, because `string()` consumes it. The register and setting use cases use the same helper. The setting use case also pulls the code out of the body with `getCode`. The new referral-code use case needs the same parsing, and the body presumably maps onto the new `ResultVo` with its code and message. So I'm moving all callers onto a single `ResponseParser` in the util package rather than keeping the odd `e` package.

For verify this is only a change of import and call. The HTTP status stays the code, and the body is still read once. I am not switching it to parse the code from the body the way the setting use case does, because that would change behaviour. The other use cases need the same swap. `ResponseParser.getMessage` should match the old behaviour. A test should check that a JSON error body gives back its message, and that a malformed or empty body does not throw.